The dialogs on the voice-note sent/received details screen are set up with bare numbers: window feature 1, flags 1024, soft input mode 3, and layout sizes -1 and -2. Someone reading the code has to look each one up to know the dialog has no title, is full screen, keeps the keyboard hidden, or matches or wraps its parent. Other activities are being cleaned up the same way. This screen should name these values so it reads clearly and matches the rest of the app, with no change in how any dialog looks or behaves.

The activity builds many dialogs by hand: the rename and name popups, the genre picker, the voice-note picker, the player warning, the circle confirm and members dialogs, the circle and member lists, and the loader in OpenLoader. Every one but the player warning calls requestWindowFeature(1), and several also call setFlags(1024, 1024), setSoftInputMode(3), or setLayout with -1 or -2. These work, but their meaning is hidden. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to use the platform constants directly at each call site. They are compile-time constants with exactly those values, so the compiled behavior stays the same and only readability changes. I could add a comment beside each number instead, which is how some sibling activities explained them until now, but those comments are being dropped in favor of the constants. Comments can drift from the code, while a named constant cannot. I also considered a shared helper that builds a transparent, no-title dialog. The call sites differ a lot in flags, sizes and the order of setContentView, so a helper would change more than this cleanup needs and make the change harder to check.

Every replacement has to match the value it replaces, with width and height kept in their own positions. The setLayout calls mix MATCH_PARENT (voice note, circle dialogs, loader) and WRAP_CONTENT (warning, showCircles, showMembers), so I check each one on its own. The setFlags call passes the same value twice, as both flags and mask, and both become FLAG_FULLSCREEN. Order matters too: requestWindowFeature has to run before setContentView or the dialog throws, so I change only the arguments and leave every call where it is.

In dialog_circle_confirm and dialog_circle_members, setLayout is called on the activity's own window, not on dCircle's window. I keep that call as it is and only rename its arguments, because this pass is only about readability. Whether that target is intended needs a separate look. The ColorDrawable(0) backgrounds also stay as they are, since they are not one of the values this cleanup targets.

Supporting changes are small. Window and WindowManager need imports. ViewGroup is already imported, so MATCH_PARENT and WRAP_CONTENT resolve without a new import. After this, no bare 1, 1024, 3, -1 or -2 should be left in any window call in this file. RecordNowActivity, StoryDetails and PublishStoryActivity get the same treatment, which keeps the style consistent across the app.

There is no new logic to test, so the main check is that nothing visible changes. The project should compile. Each dialog except the player warning should still open without a title bar, and every dialog should still have a transparent background. The rename and name popups should still be full screen, and the genre dialog should still open without the keyboard. The loader and voice-note dialogs should still fill the screen, and the warning and member lists should still wrap their content. If there are UI tests or screenshot checks for these dialogs, they should pass unchanged. That, plus the fact that the constants have the same values, shows the change is purely cosmetic.